The voice-language picker adapter still depends on the old in-house recycler helpers: the `recycler` package's `OnItemClickListener` and `ViewHolder`. The other list adapters built on `ContextListAdapter` are being moved to the BaseQuickAdapter library (`BaseQuickAdapter.OnRecyclerViewItemClickListener` and `BaseViewHolder`). Until this adapter moves as well, its overrides and listener type no longer line up with the shared base class. The old helpers therefore cannot be dropped. Callers should be able to set a click listener on the language list with the same library listener type used by the other adapters.

Today `VoiceLanguageAdapter` extends `ContextListAdapter` and implements `recycler.RecyclerListeners.OnItemClickListener`. It fills each row in `convert(ViewHolder, VoiceLanguageItem)`, which sets the language name and shows or hides the tick. The class comment says it registers itself as the base click listener. It forwards taps to a separately stored `onItemClickListener`, which callers set through an overridden `setOnItemClickListener`. The sibling adapters, `CustomerChooseAdapter`, `CustomerChooseAdapter2`, `WriteAuthRoomAdapter` and `TimeCycleWeekAdapter`, are all being switched to `BaseQuickAdapter.OnRecyclerViewItemClickListener` and `BaseViewHolder`. `ContextListAdapter` probably now expects those types. If so, this class's `@Override` annotations on `convert` and `setOnItemClickListener` stop matching and the module does not compile.

The fix swaps types only. I import `OnRecyclerViewItemClickListener` and `BaseViewHolder` from the library. `convert` now takes a `BaseViewHolder`, and the stored field and the setter use the new listener type. `setText` and `getView` are called on the holder, so I still need to confirm that `BaseViewHolder` offers both with compatible signatures. I keep the body of `onItemClick(View, int)` and the single-choice logic as they are. The `(View, int)` shape has to match the library interface's method, and that needs checking. I could wrap the old listener in an adapter shim instead, but the siblings migrate outright, so a shim would only keep the old package alive.

Callers that pass a `recycler` listener to `setOnItemClickListener` must switch to the new type. A test should check that tapping a row still marks only that language as selected and moves the tick to it. It should also check that the caller's listener still receives the same view and position.